The trade picker dialog's setup code assumes every view lookup in its layout succeeds. Its non-null fields (rest button, content layout, type and name pickers, OK button) take the lookup results directly, which probably no longer type-checks now that those lookups are nullable. A missing view should fail right away at construction, as in the other picker dialogs, not later at some unrelated use.

In the `!hasParentPopup` branch of `init`, `TradePickerDialog` assigns `view.findViewById` results straight into `restButton`, `contentLayout` and `okButton`. It also chains `.apply` onto the `typePicker` and `namePicker` lookups to set `descendantFocusability` and `wrapSelectorWheel`. The lookup probably now gives a nullable result, while these fields are non-null, so the code either no longer compiles or treats a missing view as present. I want each lookup to assert non-null right where it happens.

I'll use `!!` on each lookup. For the pickers it goes before `.apply`, so the configuration block runs on a non-null receiver. A safe call (`?.apply`) would silently skip configuring the picker. It would also leave a lateinit field unset, which only fails later with an uninitialized-property error far from the cause. `requireNotNull` with a message would say more, but the sibling dialogs (`AreaPickerDialog`, `ValuePickerDialog`, `SearchDialog`, `SchoolPickerDialog`) and `DetailEditClickListener` get the same `!!` treatment, so I'll stay consistent with them.

The branch where `hasParentPopup` is true stays as it is. The existing note that a type with no names list throws still holds. A test should construct the dialog with no parent popup and check that all five fields are set and the pickers are configured. A layout missing one of these ids should throw during construction.